The upload-queueing code is hard to follow because many names do not say what they hold, and some say the wrong thing. The disk-space helper is named as if it returns total space, but it returns available space. The threshold is named for 500 MB but is 512 MiB. Fields, locals and parameters carry opaque names such as yop, tt, itt, jobsss, msg and mbucketid. I want every name in this class to describe its actual meaning, with behaviour left exactly as it is. Misleading names have already forced explanatory comments and will invite mistakes in the low-space and temp-file logic.

The view model queues uploads through a background task. For each URI it creates a nanoTime-based id and inserts a row at "0 Byte". It copies the content into a Temp folder under a name made of that id string followed by the display name, then updates the row and, if the copy succeeded, starts the upload service. Free space is checked against a threshold once before the loop and every 100000 reads during a copy. A one-minute Timer rechecks for unfinished work. The logic is fine. The trouble is the vocabulary. getTotalDiskSpace multiplies block size by available blocks, so it returns free space, and its own doc comment has to say "not the total". val500MB holds 1024 × 1024 × 512. dataSize counts reads, not bytes. The same nanoTime value appears as itt and as its string form tt, and the toast text is built in a variable called yop.

This is a rename-only change. I'm giving each name its meaning. The method becomes getAvailableDiskSpace, the threshold becomes lowSpaceThreshold, and itt and tt become queueId and tempPrefix. In copyFileToTemp, timer becomes tempPrefix, fname becomes tempName, FinalPath becomes tempPath and dataSize becomes readCount. msg becomes warnings, yop becomes toastText, myTimer becomes retryTimer, the TimerTask becomes recheckTask, jobsss becomes log, and mfile becomes folder. I'm not changing the threshold's value or the read-count interval, even though the old names or comments point at different numbers. Changing them would alter behaviour, and that is a separate decision. The comments that already explain the real values stay, and references to the old names in doc comments get updated.

A few renames need care about shadowing. In MyAsyncTasks, the fields become bucketId and bucketName, which match the constructor parameters. The assignments must therefore go through this., or the fields stay null. deleteTempFiles takes its argument as fileName. That is a separate method, so it doesn't clash with the fileName local in doInBackground. The callers still pass tempPrefix concatenated with fileName, which is the same string copyFileToTemp builds as tempName, so the exact-name match still works. In copyFileToTemp the parameter fileName already exists, so the temp name gets the distinct name tempName rather than anything overlapping it.

getAllSortedFiles passes its two arguments straight to the repository in the same order. I'm renaming remotefilepath to sortBy and reverse to isAsc to match what they probably mean. The isAsc name reverses the sense of "reverse", though, so I should check the repository's parameter meaning before committing to it. If the repository treats the flag as descending, the name would mislead in a new way. The argument order and values passed stay identical either way.

getTotalDiskSpace and the static retryTimer field are visible outside the class. The method is public static, so I need to search the project for other callers before renaming it. Any caller elsewhere would have to change with it. The static Timer is package-visible and probably only used here, but that also needs a quick search. The onPostExecute loop index becomes i, and the string concatenation is unchanged.

Since nothing should behave differently, tests should pin the existing contract so the rename can't drift. copyFileToTemp should still return a positive length on success, -1 when space falls below the threshold mid-copy, and 0 for an empty file, a name that escapes Temp, or an exception. The temp file should be named tempPrefix followed by the display name, and deleteTempFiles given that same string should remove it. getAvailableDiskSpace should equal block size times available blocks. The batch warning should replace the "files successfully queued" toast whenever it fires.